In MqttWireMessage2, the two static decoders, decode and decode2, hold the message they are building in a local variable called package1. That name tells a reader nothing, and it makes these routines, which decide what every incoming frame becomes, harder to follow and review. The local should have a name that says what it holds. This is readability only: each message type must decode exactly as it does now, unknown types and a short CONNECT must still give null, and only messages that actually decode should get a decode time.

Both decode and decode2 use the same pattern. They declare a local MqttWireMessage set to null, then walk an if/else chain on the message type. CONNECT and CONNACK go to the creators on MqttPushFactory. PINGREQ and PINGRESP reuse the shared MqttPingReq.instance and MqttPingResp.instance. EXPAND goes through decodeExpand, and MONITOR builds a new MqttPushMonitor from the buffer. After the chain, if the local is non-null, setDecodeTime is called on it, and then it is returned. decode2 also returns null early when a CONNECT's msgLen is below 23, before anything is built.

The only problem is the local's name, package1. It reads like a leftover counter or a vague placeholder. The value is always a decoded MqttWireMessage or null, so I'm renaming it to message in both methods. I'm keeping the two methods parallel so a reader can compare them side by side.

I thought about a bigger cleanup. The if/else chains in the two methods are nearly identical, and pulling them into one shared helper would remove the duplication. I'm not doing that here. The two methods get their input differently: decode reads the first byte from the buffer and masks before shifting, while decode2 is handed the type byte and length directly and adds the short-CONNECT guard. Merging them is a behavioural refactor that deserves its own review. A rename should stay a rename, so the branches, their order and the null handling stay as they are.

I need to check that every reference is renamed. That means the declaration, the assignment in each branch, the null check, the setDecodeTime call and the return, in both methods. If one is missed, the build fails; the compiler will catch it. The name is local, so no other class can refer to it, and no other file needs to change.

The existing decoding tests should pass without changes, because behaviour does not change. If coverage is thin, a useful check would confirm three things. First, a CONNECT with msgLen under 23 still returns null from decode2. Second, an unrecognised type byte returns null from both methods. Third, a PINGREQ decode returns the shared instance with a decode time set.